The recorded host calls in these tests carry a numeric suffix after the method name, for example "CALL.Table.addFieldDefinition.20(...)" and "CALL.EBaddToDataEvent.11(...)". The expected strings should name only the called method, as in "CALL.Table.addFieldDefinition(...)". Tests should not break when that unclear numbering shifts, and the expectations should read like the actual call.

Today the expected host-call strings for AC.ENTRIES.POST.CREATE.FIELDS and AcEntriesAuth embed a trailing number after the method name, ".20" on Table.addFieldDefinition and ".11" on EBaddToDataEvent. What that number means is unclear. It is not part of what the routine asks the host to do, so keeping it ties the assertions to a detail that can shift for reasons unrelated to the behaviour under test. The other test classes' AMLService expectations are being stripped the same way. That suggests the shared recording of calls, probably in PartTest or its call hook, is changing to log the plain method name, and this test only has to follow.

I keep the rest of each expectation as it is: the argument lists, the index into hostCalls(), and the surrounding OFS.BUILD.RECORD and OFS.CALL.BULK.MANAGER entries. Only the name text changes. I am not asserting on a looser pattern such as a prefix match. Exact strings still pin down both the order and the arguments of each call. The tests should still check that addFieldDefinition is the second call with SOAP, 5000, ANY, and that the event call carries POSTS, MM2401 and STMT^123456.